Application startup has two problems. The Firebase setup code uses a builder type that is not the Firebase SDK's options builder, so the setup around `FirebaseApp` is not written against the SDK's API. Separately, the two string-decoding helpers in `MainApplication` now run against emptied tables. When the decoded data comes out shorter than the code expects, they throw index errors, which can abort startup.

What's wanted: the app compiles against the real Firebase API, Firebase is configured from the string resources as before, and a decode of emptied data gives an empty string instead of crashing.

The Firebase block in `MainApplication` reads the application id, API key, project id and database URL from string resources. Any value that starts with `prefix` is decoded through `decodeBase64` first. The block then chains the values through `FirebaseConfig.Builder`. That type is not the Firebase SDK's options builder, whose class is `FirebaseOptions.Builder` in `com.google.firebase`. The setter names already match that API: `setApplicationId`, `setApiKey` and `setProjectId`. So I only need to change the builder type in each intermediate declaration and in the constructor call, and add the import. The call shape stays the same.

The decoding helpers fail for a different reason. One builds `decodedString` as `new String(buffer, 4, buffer.length - 4)`, which assumes at least four bytes of header. With an emptied table the buffer can be shorter than that. The offset then runs past the end and the count goes negative, and the String constructor throws. The other helper writes `new String(output, 0, length)` into `out[0]`. If `length` is larger than what `output` actually holds, that call throws as well.

I considered wrapping these calls in try/catch, or returning early on a short buffer. Both would scatter special cases through code whose flow is already hard to follow, with its counter and parity bookkeeping. Clamping the arguments in place is smaller and keeps every path the same. For the first helper, the offset becomes `Math.min(4, buffer.length)` and the count becomes `Math.max(buffer.length - 4, 0)`. For the second, the count becomes `Math.min(length, output.length)`. Any input that was valid before gives exactly the same string, and short input gives an empty string. I'll leave a short comment at each spot so the clamping doesn't look arbitrary.

Edge cases: buffers of length 0 to 3 now give offset equal to the length and a count of 0, which is a legal empty range. Length 4 gives an empty string, and anything longer behaves as before. In the second helper the clamp only guards against a count that is too large. A negative `length` would still throw, and I'd like to confirm that `length` can't go negative there. An empty decoded value also flows into `.intern()` and the Firebase setters. That is probably fine, but whether Firebase initialization accepts empty fields still needs checking.

Other files change alongside this one, and I should check that whatever consumes the finished builder, presumably a `build()` and a `FirebaseApp` initialize call, expects `FirebaseOptions`. Tests should cover the following: decoding buffers of length 0, 3, 4 and more than 4 gives an empty string or the expected suffix without throwing; the second helper with `length` larger than `output` gives the truncated string; and the Firebase setup compiles and builds options from plain and prefixed resource values.